When a player's Userdata row exists but their AntiCombatLog row is missing (for example after that table is cleared), the player is never given a new elo row. /elo then shows 0 instead of the configured newbie elo, and setting elo or combat logs silently does nothing. Lookups that have to create a missing player also return a default value instead of the stored one. Looking up a UUID or setting one for a name that is not yet stored can fail to find the row it just tried to create. Every lookup should return the real stored value, and a missing elo row should start at the newbie elo.

Today `createUserdataPlayer` inserts the Userdata row and calls `createPlayer` only when the Userdata row is missing. `getElo`, `getCombatloggs`, `setElo` and `setCombatloggs` all check `playerExistsinUserdata` and then read or update AntiCombatLog. If the Userdata row exists but the AntiCombatLog row does not, the query finds nothing. The getters fall back to 0 and the UPDATE changes no rows. The else branch never runs, so nothing recreates the row. That is why a player whose AntiCombatLog row has been deleted sees 0 instead of `newbieelo`.

There is a second problem in the else branches of `getPlayernamebyDataBase`, `getUUIDbyDataBase`, `getElo` and `getCombatloggs`. Each creates the row and calls itself again, but throws away what the call returns. The outer call then returns its initial `i`, so the first lookup for a new player returns a default even though the row now exists.

My fix has two parts. First, `createUserdataPlayer` calls `createPlayer(uuid)` every time, not only when it inserts Userdata. `createPlayer` presumably guards itself with its own existence check, so calling it for a player who already has an AntiCombatLog row should be harmless. I still need to confirm that guard, or repeated calls will insert duplicate rows. Second, the four elo and combat log methods check `playerExists`, which probably tests AntiCombatLog. That table is the one they actually read and write. A missing row then goes to the else branch, which creates it through `createUserdataPlayer`. The recursive getters assign the inner result to `i`.

I could have kept the Userdata check and added a separate AntiCombatLog check inside the try block. That spreads the same decision over two places. Checking the table the method uses keeps each method consistent with its own query.

Name-keyed creation also needs care. In `getUUIDbyDataBase`, `createUserdataPlayer("null", playername)` does nothing if a placeholder row keyed "null" already exists. The lookup by name afterwards then finds nothing. In `setUUID`, `createUserdataPlayer(uuid, spielername)` does nothing when the uuid row exists under a different name. `playerExistsinUserdatabyPlayername` stays false, and the recursive `setUUID` call can loop forever. In both places I call `setPlayerName` on the row instead. Its body still needs a look, but I expect it to create the row if missing and otherwise write the name. That way the name lookup that follows always finds a row. Reusing the "null" placeholder means `getUUIDbyDataBase` renames that single shared row. Only the latest requested name maps to it, and that is no worse than before. I also need to check that `setPlayerName` does not call back into these methods in a cycle.

A test should start a host with a known `newbieelo`, such as 7, let a player join, and delete all AntiCombatLog rows. It should then run /elo and check two things: the message reports the newbie elo, and the stored ELO column now holds that value. That covers both the recreated row and the returned value. Later tests could cover `setElo` after the same deletion, and `getUUIDbyDataBase` for a name that is not yet stored.